The contact list this loader builds comes back empty exactly when the groups and conversation data have finished loading, so once the data is ready users see no contacts. The list should stay empty only while either source is still loading, then fill in normally.

Right now the loader reads the non-blocked contacts, the groups list from queryGroups, and the conversations. It returns the empty targets list early if observeGroups.isLoaded() or observeConversation().isLoaded() is true. That is backwards: a finished source triggers the early return, so the loop over createChatList never runs once data arrives. The comment states this inverted rule as if it were intended. The early-return guard should fire while either source is pending and let the build continue only once both are loaded. Using isPending() on both says that directly. Negating isLoaded() on both would also work but reads worse, and isPending() probably matches how the rest of the code asks this. All three sources are still read before the check, so observers stay registered either way. I'll fix the comment to match.

A test should check three things. The list is empty while either source is pending. It fills with contacts once both have loaded. It stays empty when only one has loaded.